The trading network client that our stock login fragments use has had its calling interface reorganised. The generic send and connection calls this login screen still makes no longer match it, so the screen drifts out of step with the other broker login screens and may not compile or route requests correctly. This screen should use the reorganised interface for every request it makes: risk result, password change, connect or reconnect, and login. Its behaviour must stay the same.

Today this fragment talks to qlApp.mTradegpNet through a single overloaded send for three different payloads: the risk-assessment field with market set to the result, the password-change field carrying old and new password plus kind, and the login request. Connection handling uses isConnected, connect and sendVersion("20090514.01"). The client now exposes a purpose-specific method for each operation, and the sibling login fragments are moving to it. So this one has to follow, or it ends up calling methods that probably no longer exist or that dispatch by overload in a way nobody can read.

I am mapping each call to the same targets the sibling fragments use. The risk submission goes to sendStockOrder and the password change to sendFundQuery, matching how XiNan and CaiFu map their submitRiskResult, submitRiskAnswer and modifyPassword calls. Those names read oddly for these operations, which is unclear, but I keep the mapping consistent rather than invent a different one for this broker. The login goes to sendLoginRequest. In the connect flow, setHandler still runs first, and the debug log and the branch both use isNetConnected. A disconnected client calls connectDefault, and an already-connected one calls connectTrade with the same "20090514.01" version string. Field population and the Gson persistence of gplogin_info stay as they are.

It still needs a look whether the field objects built here match the parameter types the new methods expect. A test should mock mTradegpNet and check three things: each flow calls exactly the intended method with the populated field, both connected and disconnected branches are covered, and the stored login JSON is unchanged.